Opening the profile editor and then leaving the app briefly stacks a second copy of the editor on top of the first. After each pause and return, the edit screen's container holds one more editor fragment, so the fields appear twice and input can land in a hidden copy. The editor should be added once and stay as it is across pauses and resumes.

EditProfileActivity builds its editor in onResume. It starts a FragmentTransaction and picks the fragment from fragmentClassName, for example EditNameFragment. Nothing checks whether a fragment is already in the container, so every resume adds another one. The first resume after creation is correct, but a pause followed by a resume adds a duplicate. The fragment manager still holds the earlier fragment, so it survives the pause. One option is to move the setup into onCreate with a savedInstanceState check, but that changes when extras are read and how the name fragment gets its arguments. Less disruptive is an early return at the top of onResume when findFragmentById on activity_edit_profile_frame_layout_container finds something. That also covers fragments the manager restores on its own.

For the test, I open ProfileActivity and tap the weight image to capture the started intent. I build EditProfileActivity from that intent with an ActivityController and drive it through pause, stop, restart, start and resume. Then I assert that the container ViewGroup has exactly one child. This shows that a second resume adds nothing.